The autocomplete place screen's view model no longer lines up with the code around it. The screen state, the get-places use case and the place model now use different names and types, so the address module does not build. That also blocks the create-field flow's new select-place screen, which reuses the autocomplete screen. The view model should work with the current state and model names and keep its current behaviour: show results, an empty list when nothing is found, the error dialog on other failures, and the picked place with its coordinates on the way back.

Right now the view model writes `places` and `showError` into its state. It stores `searchText` as a nullable string and calls `getPlacesUseCase` with a `query` argument. When a place is picked, it copies the place with `latLng`. Those names no longer match what the state class, the use case and the place model expect. The error flag now follows the `visibleNormalDialog` naming, which the answer screen's view model is moving to as well. The result list is `searchPlaceList`, the use case takes `searchText`, and the model's coordinate field is `latlong`. The list component that renders results takes a non-null `searchText: String` for highlighting, so the state probably has to hold a non-null string too.

I'm doing a straight rename instead of adding adapters or keeping the old names as aliases. The view model is the only thing out of step here, and aliases would only let the two naming schemes live side by side. The one real change in meaning is in `handleSearchTextEnter`: it takes `String?` and stores `searchText.orEmpty()`. A null from the text field becomes an empty string, and `searchPlaces` passes an empty string to the use case instead of null. The null-versus-empty difference in the list still matters and I keep it. The branch that skips searching sets `searchPlaceList` to null, `DataNotFoundException` sets it to an empty list, and other failures also set an empty list, emit `OnClearFocus` and turn the dialog flag on. `OnDismissNormalErrorDialog` turns that flag off, and a failed place lookup still just shows the dialog.

I still need to check the state class, the use case signature and the model's copy parameters so that each renamed argument matches. Tests should pin these down: a null search text ends up as an empty string in state, a successful search fills `searchPlaceList`, not-found gives an empty list with no dialog, another error gives an empty list plus the dialog and a clear-focus event, dismissing resets the flag, and navigating back carries the looked-up coordinates in `latlong`.